The code around CoolPayActivityDialog is hard to read. Several names say something other than what they do. The method that shows the payment-alert dialog is called getStatusBarHeight. Listener constructors take a parameter named this$0. Some listener classes have names that don't match their jobs. Behaviour should stay the same, but names should describe what the code actually does.

In PayItemClickListener, when the coupon call returns true, the code calls dialog.getStatusBarHeight(dialog). That method does not measure anything. It builds an InfoDialog with the "coolpad_payment_alert" title and advice message, plus confirm and cancel buttons, and shows it. The name misleads anyone reading the click path, so I'm renaming it showPaymentAlertDialog. Being a rename, it has to be done at every call site in the same pass: this listener and the branch in CoolPayActivityDialog where the actual amount is not greater than 0. Any other callers need a look too, or the build breaks.

While I'm here, I'm replacing the this$0 constructor parameter with dialog and assigning it through this.dialog. The same pattern appears in the sibling listeners, so I'm fixing those as well. Behaviour must not change. A test should confirm that a true coupon status shows the alert and no payment launch. A false status should still call paymentLauncher.launch with the same arguments.